The stay sort view model still builds its state with an old field name and an old radio item type. It needs to fill the sort sheet's `items` with the Brivelio radio item params the screen now expects, so each row carries its sort and the click handler can read it.

Right now `buildSortState` maps `visibleSortTypes` through `mapNotNull`. It drops any sort whose `formatSortLabel` returns null and marks a row selected only when it equals `selectedSort`. It builds `BrivelioListItem.Params.RadioItemParams` with the sort passed as `data` and assigns the list to `sortItems`. But `StaySortUiState` declares `items` typed as `BrivelioListItem.ActionItemParams.RadioItemParams`. The screen's `onClick` also casts `item.id as HotelSort`. So the view model probably does not compile against the current state class. Even if it did, the sort would sit in the wrong slot, and that cast would fail.

I'll rename the argument to `items`, switch to `ActionItemParams.RadioItemParams`, and put the sort into `id`. I'm not changing the screen to read some other field, because the screen and preview already use `id` and `isSelected`. The filtering and equality-based selection stay exactly as they are.

A test should pin down several things:
- Null-label sorts are skipped, so the list can be shorter than `visibleSortTypes`.
- The order of the rows follows `visibleSortTypes`.
- Only the matching sort is selected.
- Nothing is selected when `selectedSort` is not among the visible types.
- Each item's `id` is the `HotelSort` itself.